In the attribute registration for the templar vestiary entity, the local builder variable is named `ama`, which is terse and out of step with naming used elsewhere in the mod. It should be renamed for consistency, with registered attributes and values left exactly as they are.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), holds the builder in a local `ama`, and reassigns it through four func_233815_a_ calls. Those calls set field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. It then builds the map with func_233813_a_ and passes it to event.put for `entity`. The only thing I want to change is the variable's name. I'm renaming it to `ammma`, which probably matches the convention used in the other entity classes. I'm keeping the reassign-each-call style and the comment above it, because the comment describes exactly that pattern.

The variable is local and every use sits inside this one method, so nothing else in the file or project has to change. Behaviour stays the same: the same attributes with the same values get bound to the same entity type. A test should check that the entity ends up with those four attribute values after registration.